The account dialog helper and response processor have moved out of the com.arcsoft.closeli.account package into com.arcsoft.privarex.account. This file still imports them from the old package, so it no longer compiles. It needs to reference the new location so the build succeeds.

This Kotlin file imports AccountDialogHelper and AccountResponseProcessor from com.arcsoft.closeli.account, alongside AccountViewModel, AccountViewNode, IViewNode and ConfirmAction, which stay in the closeli package. The helper and processor now live under com.arcsoft.privarex.account, so the old imports point at classes that no longer exist there. The fix is to repoint those two imports to the privarex package. I'm leaving the remaining closeli account imports unchanged, since only these two classes relocated. A typealias or a forwarding class in the old package would hide the move but leave a misleading path behind, so updating the imports directly is cleaner.

The class names stay the same, so the usages in the file body shouldn't need edits. I still need to check that the public API and signatures match after the move. Other files that import these classes from the old package probably need the same update, and a project-wide search for com.arcsoft.closeli.account.AccountDialogHelper and AccountResponseProcessor should catch them. A successful compile is the main check; beyond that, the account dialog flow should behave as before.